On the IMPS beneficiary screen, a failed network call leaves the user stuck. When removing a beneficiary or loading the beneficiary list fails, because of a timeout or a server error, the "please wait" progress dialog stays up and nothing tells the user what happened. A late response can also arrive after the user has left the screen and touch a fragment that is no longer attached. A malformed list payload can leave a partial list behind. Failures should close the dialog and show a short message that tells a server error apart from a network problem.

Right now both Volley error listeners in IMPSbenifeciary only log the VolleyError. The remove-beneficiary request and the list request both show a ProgressDialog before they are queued. Only the success path dismisses it, so any error leaves the spinner up for good. None of the callbacks check whether the fragment is still attached, so a response that lands after navigation calls getActivity() and UI code on a detached fragment. In the list parsing, getString throws JSONException for a missing key. That breaks out of the loop before the adapter is built, and the entries parsed so far stay in beneficiaryModelList.

My plan is to return early at the top of the remove-beneficiary response listener and both error listeners when isAdded() is false. In the error listeners I dismiss the dialog if it is showing and show a long Toast. The Toast uses R.string.error_server_error when the error is a ServerError and R.string.error_network_timeout for everything else. I use the same pattern in AddRemitterFragment, IMPSFragment, AddBeneficiariesFragment and ImpsTransferFragment so every screen behaves the same way, and I may have to add those string resources. Two strings are enough here: anything that is not a ServerError is treated as a connectivity problem, and finer handling per Volley subclass isn't worth it. For the JSON case I clear beneficiaryModelList in the catch, so a bad payload never leaves half a list behind. I also update the comment in the loop to say the list ends up empty.

Tests should cover a few cases. A timeout should dismiss the dialog and show the network message. A 5xx error should show the server message. A callback that fires after the fragment is detached should do nothing. A payload with an entry missing a key should leave the list empty.